Tapping play on a music asset or on an extra crashes the title screen when the asset has no titleId, because the code forces titleId non-null before the null check runs. When either ID is missing, the tap should skip the resume dialog instead of crashing.

In onMusicPlayClickListener and onExtraClicked I pass assetId and titleId to ifNotNull so the resume dialog only opens when both are present. But titleId is passed as titleId!!, which throws a NullPointerException while the arguments are evaluated, before ifNotNull can check anything. The comment there even says so. A null assetId is already skipped quietly, so the two IDs behave differently.

The fix is to drop the !! and let ifNotNull narrow both values. I'm assuming it accepts nullable arguments and only calls the lambda when every value is non-null, as its use with assetId suggests. That should be confirmed. I'll replace the old comment with one saying a null assetId or titleId skips the dialog. A test should give each listener a TitleAssetDetail with a null titleId and check that nothing crashes and no dialog opens. With both IDs present, showAndHandleResumeDialog should still get the position or currentTime unchanged.